ResourceDownloader reports its outcome through raw integers. It uses 9 for failure, 0 for success and 6 for the maintenance response code, and it passes a bare 0 as the success error code. Comments in the file also name "9". A reader has to know, or guess, what each number means. The code can also drift silently if the API's result codes are ever redefined. I want every outcome the downloader reports to use the named result and error codes that the API layer already defines, with no change in behaviour. The comments should describe results by name instead of by number.

ResourceDownloader funnels every outcome through finish. The two-argument-plus-exception overload maps result 0 to error code 0 and maps anything else to ResList.ERROR_SYSTEM. Every failure path calls it with 9: abort via doAbort, an empty or missing resource list, a failed download, each of the encryption failures (saveEncode returning false, a FileNotFoundException, an IOException while closing input or output), a directory that mkdirs cannot create, and a filename that fails the isInsideDirectory check or throws while canonicalising. Success paths call it with 0. In the list callback, a failed response is checked against response code 6, which is maintenance. That case passes the server's result message through, and every other failure gets a "ResList failed. errorcode=" message.

The trouble is not behaviour but meaning. The 9, 0 and 6 are the same values ApiBase exposes as RESULT_NG, RESULT_SUCCESS and RESULT_MAINTENANCE. The 0 error code for success is ResList.ERROR_SUCCESS. Nothing in this file ties them together, so someone reading "finish(9, ...)" has to cross-reference elsewhere to learn it means a generic failure. The same habit runs through neighbouring code. ApiBaseManager.getResponceCode returns a literal 9 for a null handle, ApiBase uses 0/1 for GET/POST, AppCampaignManager passes event types 1 to 3 as literals, and the ResourceManager and ContentsInfo Android calls pass bare integer flags. I am cleaning those up alongside this file, so the whole path from the response code to the downloader's result reads in named terms.

The approach is a pure substitution. Every finish(9, ...) becomes finish(ApiBase.RESULT_NG, ...), every finish(0, ...) becomes RESULT_SUCCESS, and the maintenance comparison uses ApiBase.RESULT_MAINTENANCE. Inside finish, the success check compares against RESULT_SUCCESS and forwards ResList.ERROR_SUCCESS instead of 0. I could introduce local constants in ResourceDownloader, or an enum for outcomes. But the values already live on ApiBase and ResList, callers of the downloader's listener compare against those same codes, and a second set of names would only create another place to drift. Keeping the int signature of finish also means no listener changes.

The comments that cite "9" need the same treatment, or they become the only remaining place a reader sees the magic number. The abort comment says the next callback reports an "Aborted." failure and clears the flag. The empty-list comment says it fails with ERROR_SYSTEM. The path-check comment says one bad item ends the whole run. Each should name RESULT_NG instead. In ApiBaseManager the comment tying 9 to AppCampaignManager.STATUS_NG no longer makes sense once the return is RESULT_NG, so it reduces to "a missing handle reads as a failed request".

Edge cases to watch. The response code passed through in the error branch is still whatever the manager returns, which may be RESULT_NG for a null handle. That is fine, since it takes the non-maintenance branch exactly as 9 did. The finish overload still routes every non-success result to ERROR_SYSTEM, including maintenance only if it ever came through that overload, which it does not: the maintenance path calls the four-argument form directly. I need to confirm that ApiBase.RESULT_NG, RESULT_SUCCESS and RESULT_MAINTENANCE really equal 9, 0 and 6, and that ResList.ERROR_SUCCESS is 0. Otherwise this silently changes what listeners receive.

A test should pin down the outcome codes. An empty item list yields RESULT_NG with ERROR_SYSTEM and "Res data count is zero.". A list where every item is skipped yields RESULT_SUCCESS with ERROR_SUCCESS. A maintenance response forwards the server message. An abort reports "Aborted." once and then clears the flag. A filename resolving outside the directory ends the run with RESULT_NG and "Invalid filename.".